Saved collages don't match what the screen shows. A 2:1 collage doesn't come out at the collage's own size and proportions, and the cell shadows from the style slider are missing from the JPEG. A few other things also need checking. The Change/Delete/Cancel menu must stay on screen when a right-hand cell is tapped. The frame buttons in the style panel must show their preview images. With the content server unreachable, the bundled frames list must load its previews, and a picked frame must leave the photos visible. What people save and share should look like the collage they built.

Right now the shadow slider goes through `setShadowSize`, which gives each `MaskedZoomImageView` an elevation of `size` times the display density. `ShapeCollage` and `OverlayContainer` also set that elevation when they build their cells. Elevation shadows come from the view system's renderer, not from `draw()`. `captureBitmap` calls `draw(canvas)` on its own bitmap, so the saved picture gets no shadow at all. That explains the missing shadow. `captureBitmap` also returns a bitmap built from the size it is passed, and Save probably passes something fixed. That would explain why a 2:1 collage doesn't come out at the grid's own width and height.

For the shadow, I'll stop using elevation and paint the shadow myself in `CellCollage.drawChild`. The shadow goes in just before the photo layer is drawn, so it sits underneath the photos and lands in any canvas, including the capture. Each cell gets a translucent black paint (0x99000000) with a `BlurMaskFilter` of radius d, offset d down and to the right. If the cell has a mask, I draw the mask's alpha so the shadow follows the shape. Otherwise I draw a rounded rect using `AppState.cornerRadius`. That needs a package-level `getMaskBitmap()` on `MaskedZoomImageView`. `setShadowSize` then just stores the value and invalidates. When d is zero I skip the loop entirely. The `setElevation` calls in `ShapeCollage` and `OverlayContainer` have to go, or the shadow would show twice on screen.

An outline provider per cell to keep using elevation would still leave the saved picture without a shadow, so I'm not doing that. Drawing it in the parent keeps one code path for screen and file.

For the picture size, `captureBitmap` will recycle the bitmap it just drew, rebuild the drawing cache and return `getDrawingCache()`. That ties the output to the view's real measured size, whatever dimensions the caller asks for. I still need to check whether the other callers of `captureBitmap` rely on the requested size. The menu pad position and the frame button preview belong to other code. I'll pin them down with tests here and check the fixes wherever that logic lives.

In the main test class, the style test turns on shadows and captures the grid with `captureBitmap(1024, 1024)`, the same call Save makes. At the cell's vertical middle, the pixel 2 px right of the cell must be darker than the one 2 px left, by more than 30 in summed RGB. The same test clicks the frames tab and waits for frame 3's drawable. It lays out, draws the button into a bitmap, and expects an opaque center pixel. The menu test lays out the grid after tapping a cell and checks that the pad's left margin plus its width is at most `AppState.screenWidth`.

The save test now opens the style screen and picks ratio button 5 (2:1) before confirming. The layout moves to after the style change, so the grid has its final size. The test decodes the JPEG and asserts its width and height equal the grid's, and that the height is `AppState.gridSize / 2`. A separate download-screen test stops the server. It then expects two bundled categories whose first preview is an `assets://` URL, checks that every preview loads, and checks that a picked frame is opaque at its left edge and transparent in the middle. The server is restarted in a finally block.